GridLoader, the suspend lambda that solves a grid's assignments, is typed against a project-local two-argument function interface, not Kotlin's standard one. Coroutine and Compose machinery expects the standard Kotlin two-argument function type. The class should be usable wherever that type is expected, with its behaviour unchanged.

GridLoader extends SuspendLambda and currently implements functions.Action2. It holds the solver and the grid, and it is handed to coroutine plumbing as a two-argument suspend block. Code elsewhere that takes such blocks, for example pointerInputOf, is moving to kotlin.jvm.functions.Function2. A class that implements only Action2 would then not fit those signatures. I will switch the interface to Function2<Object, Object, Object>. That matches the erased shape the coroutine runtime calls, with the scope and continuation as Objects and a result of Unit or a suspend marker. I prefer this over an adapter wrapper, which would add an allocation and a layer of indirection.

The two-argument entry point has to become Function2's invoke(Object, Object). If the body still uses Action2's method name, it needs renaming so the override resolves. The other users of Action2, such as GridSyncer and StoredPuzzleLoader, are moving the same way. I still need to check whether any caller casts a GridLoader to Action2. A test should confirm that GridLoader is a Function2 and that invoking it with a scope and a continuation still runs the solve on the grid.